The watching-list listener still uses external default-method helper shims and points at the old socket class's handler. The socket implementation is being renamed and its static handlers renamed with it. This listener should route watching-list messages to the renamed implementation and should rely on the interface's own default behaviour instead of a separate helper package.

Today LiveWatchingListListener is a stateless singleton. It delegates isSticky and the two-argument onMessageReceived to MessageListenerDefaults from a separate package, and it casts the message to SCLiveWatchingList before handing it to LiveSocketImpl.handleLiveWatchingList. The socket class is becoming LiveLongConnectionImpl, and its static handlers are taking dispatch-prefixed names, as FeedPushListener and EnterRoomAckListener also show. So this call site and the class comment must follow the rename. While I am in the file, I can drop the MessageListenerDefaults import. SCMessageListener.super.isSticky() and SCMessageListener.super.onMessageReceived(message, time) call the interface defaults directly, which is what SCMessageListenerWrapper is moving to in place of BitcodeUpdater. I still need to confirm that SCMessageListener actually declares both defaults.

The ClassCastException risk for messages that are not watching-list messages stays as it is. This is a rename plus a switch to the interface defaults and does not change how the listener is registered. Other users of LiveSocketImpl and of the helper packages still need a check. A test should confirm three things: a watching-list message reaches dispatchLiveWatchingList, isSticky matches the interface default, and the timestamped overload behaves as the interface default defines.